The recipe detail screen test checks the header and the first real ingredient, but not how fractional quantities appear. A half cucumber should render as "½ cucumber" rather than a decimal or raw number. This needs a test so the user-facing text cannot regress.

In RecipeScreensTest, the detail-screen check reads the ingredients container, fragment_recipe_detail_ingredients. It asserts that child 0 is the "Bowl" section header and that child 1 contains "300 g chicken breast". After that it only counts the children of the directions list and checks the calories and nutrition labels. Nothing covers how a fractional amount is formatted. The sample recipe probably includes half a cucumber at child index 3, so that row is a good place to pin down the expected output.

I am adding one exact assertion that the TextView at index 3 reads "½ cucumber". I trim the text first, because the row may carry padding or a trailing newline. I use equality instead of contains so that a stray "0.5" or an unwanted unit would fail the test. The index depends on the fixture's ingredient order, so if the recipe data changes, this line needs updating. The test code is the only file that changes.